The write helpers behind FeedDaoImpl have names that hide what they do. One generic callable runs the insert, update and delete batches for feed items, and the bookmark update is named as if it set any boolean flag. Readers have to open each class to learn its purpose. I want these helpers, and the similar block-status helpers used by the blocklist DAO, to have names that say which write they perform, with no change in behaviour.

Today insertItems, updateItems and deleteItems in FeedDaoImpl each pass their list and a kind code (0, 1 or 2) to DaoCallable through CoroutinesRoom.execute. setBookmarked passes the dao, the flag and the id to SetBoolFlagUpdate, whose own doc says it writes through bookmarkedQuery only. So both names are wider than what the classes do. DaoCallable only handles feed-item list writes, and SetBoolFlagUpdate only sets the bookmark. I am renaming the classes and leaving their shape alone: same constructor arguments, same kind codes, and same CoroutinesRoom.execute calls with the write flag set to true. I could split the kind switch into three separate callables, but that touches the transaction logic and belongs in a change of its own. The comment in the callable that maps kind 1 to "delete/update" is unclear next to updateItems passing 1 and deleteItems passing 2. It probably needs a look later, but I won't touch it here.

Other places have to follow. The import in this DAO must change. The classes themselves get new names. The blocklist DAO, AdapterHolder, has two block-status callables with the same kind of vague names, SetInstantUpdate and UpdateTimeCallable, so I rename those as well. Any other references in the project still need checking. Tests should confirm that the code compiles and that the existing insert, update, delete, bookmark and block-status DAO tests still pass unchanged.